The math model uses a different type name in almost every place that works with a Dag-backed math element. This code says SourcedNode, other code says SourceElement, TypesetNode, MathNode, MathElement or MathModel, and these names come from two packages. For the clipboard code in the worksheet transfer class, this means its casts and instanceof checks depend on one of those names in particular. The maintainers want one shared element type that all these callers agree on, so that copying equations and text fields to the clipboard keeps working after the consolidation and there is one fewer name to keep in sync.

Today WmiWorksheetTransfer imports SourcedNode from the model.mathml package and depends on it in three places. The first is the mathRoot parameter of equationTextFieldXml. The second is the cast of subString that is passed to MathmlConverter.convertModel before the Dag is formatted and Base64-encoded. The third is the clipboard construction path, which casts the model to SourcedNode when a TypesetCell is present and later branches on model instanceof SourcedNode to get a Dag under a read lock. The rest of the codebase is moving the factory, insert-command, exporter and deletion code to a single DagElement type in the mathml package. So this class has to follow, or it will keep depending on a name that is being retired.

I am doing a plain type substitution. I change the import, the parameter type, the three casts, the instanceof test and the local variable's declared type. I leave the local name sourcedNode as it is, so the method bodies do not churn. The deletion handler takes the same approach: it only swaps the type in its instanceof walk and in the setSource cast. I could add an adapter or keep SourcedNode as an alias, but then two names would survive for the same concept, and removing that split is the whole point.

The risk is behavioural. The instanceof branch and the casts now depend on which concrete classes implement DagElement. If some class used to be a SourcedNode and is not a DagElement, the code would now drop into a different branch or throw a ClassCastException on the cast inside equationTextFieldXml. The reverse case matters too: if DagElement is broader, more models would take the Dag branch than before. I still need to check the type hierarchy, and also check that convertModel and getDag-style calls accept DagElement with the same meaning. DagElement in the other files exposes getDag and setSource, which is a good sign.

Tests should cover copying a text field that contains math, copying with sourceOnly set to true, and copying a bare math model. Each should produce the same clipboard XML and the same encoded Dag as before, with no cast failures.